The database helper and the classes around it check their arguments through a helper class, g_2 in package i5, whose name and methods (e, b) do not say what they do. Anyone reading addHistory, getDetailCategory or the constructor has to go and find out that these calls are null checks. These calls should use the standard Kotlin runtime null checks under names that say what they do. Every public method should still reject null arguments, and every read still catch null category fields, as it does today. This should be consistent across the other classes that use the same helper.

Today every public entry point in DatabaseHelper starts with g_2.e(arg, "name"). That covers the constructor, the add and delete methods, getDetailCategory, getSingleFavorite and getSingleHistory. The category read loop calls g_2.b on catName and catImg before it builds each CategoryItem. The first kind is probably a parameter null check that carries the parameter's name. The second is probably a plain not-null assertion on a local value. The code gives no hint of this, because the helper's class and method names are unclear. Reading the database layer means remembering what e and b mean.

The need is readability and consistency, not a change in behaviour. Kotlin's runtime already has a well-known class for these checks, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull match the two uses. So I swap the import of i5.g_2 for Intrinsics and map each call one for one: e becomes checkNotNullParameter, and b becomes checkNotNull. The other classes follow the same pattern. These are the audio list adapter and the ad callbacks and managers. One of them also calls g_2.h before a throw null when a container view is missing, and that maps to throwUninitializedPropertyAccessException. The adapter also has a d_2.V call on the item type with "https://", which reads as a prefix test. I turn it into startsWith, so its import of p5.d_2 goes too. I change those files together so no class is left on the old helper.

The code suggests two other options, and I reject both. I could drop the checks, since Java callers rarely pass null. But that moves a null failure from the method's entry to somewhere deeper, such as audioItem.getFile() inside a delete call, and that is harder to diagnose. I could use java.util.Objects.requireNonNull. But that changes the message format and would differ from the remaining Kotlin-style code. Intrinsics keeps the checks' meaning and names it clearly.

The message strings stay exactly as they are, even where they look wrong. addHistory, addToFavorite, addToPlaylist and deleteHistory pass "itemList" for a parameter called audioItem, and addToCategory passes "itemCategory". Renaming them would change the exception text that anything downstream might match on, which goes beyond this rename. The category loop needs care too. Cursor.getString returns null for an SQL NULL, so a row with a NULL catname or catimg should still fail at checkNotNull, before the CategoryItem constructor. I keep that order.

Intrinsics has to be on the compile classpath. It lives in the Kotlin standard library, which the project probably already ships, but the build setup still needs a look. I also need to check whether anything else in the project still imports i5.g_2 or p5.d_2 once these files are done. If nothing does, those classes may become unused, but I won't remove them as part of this work.

A test should check that each public DatabaseHelper method still throws on a null argument, and that the exception message still names the same string as before, for example "itemList" for addHistory. It should check that a category row with a NULL catimg still makes the category read throw, not return an item holding null. It should check that normal add, read and delete round trips still behave as they do now. For the adapter, an item type starting with "https://" should still take the Picasso path, and any other type should not.